Rect2 names its last two fields right and bottom, but every reader treats them as width and height. The clip code in BaseWidget therefore reads like an edge test when it is really an extent test. Rename them so the fields say what they hold. The layout and behaviour must not change.

Today Rect2 stores four ints in the order top, left, right, bottom. Its constructor and set take the single-letter parameters t, l, r and b. The doc comment already admits the truth: readers take right and bottom as width and height. BaseWidget's clip check shows it clearly. It writes the widget's width into scratchClip.right. It then computes the overlap as left + right and top + bottom, which is only correct if those fields are extents. I keep the argument order of top, left, then the two sizes, since callers such as GLView's full-screen seeding pass arguments in that order. The only change is the names, width and height, plus full-word parameters assigned through this and a doc comment that drops the note on right and bottom. Reordering to the more usual x, y, w, h would silently break every positional call, which is riskier than a pure rename.

Every reference to .right and .bottom on a Rect2 has to move to .width and .height. That includes the BaseWidget clip code and probably applyScissor, which still needs a look. While I'm there, the nearby unclear GLView names become clipStack, fullScreenClip, cameraStack and currentCamera. A test should pin down that set(0, 0, w, h) gives a rect whose overlap math matches the old results. It should also check that zero width or height still marks a widget as not rendered.